The courier-assigned popup resolves its pulsing background colors through the project's own ColorResolver helper. The wider codebase is moving off such wrappers onto standard AndroidX APIs. This popup should use the standard color lookup, and its light-to-green pulse should stay as it is.

Today CourierAssignedPopup builds a ValueAnimator with an ArgbEvaluator between two colors, R.color.bg_popup_light and R.color.bg_popup_green. Each is fetched with ColorResolver.getColor(context, …). Each leg lasts 2000 ms, so a full cycle takes 4 seconds and repeats forever. ColorResolver is a local indirection. The other views in this effort, such as OrderStateHandler, StatsFragment and OrderDetailsHeaderView, are switching their ColorResolver lookups to ContextCompat, so leaving it here keeps a dependency the rest of the code is dropping.

I'll import androidx.core.content.ContextCompat and swap both lookups in place. The animator setup, evaluator, duration and repeat stay untouched. ContextCompat.getColor takes the same (context, resId) shape, so no arguments change. I'm assuming ColorResolver.getColor returns the same theme-resolved color, and it still needs a look to confirm that. A test should check that the animator's start and end values equal the two resource colors as ContextCompat resolves them.